The two image fields in the list screen's binding are called imageLeft and imageRight. Those names describe where the views sit, not what they do. Callers can't tell which one is the back button and which one is the confirm check. The fields should carry names that match the views' roles, the way the other bindings in the project are being renamed to ids like ivBack.

Today ListBinding exposes frame, imageLeft, imageRight, recyclerView and rootLayout. The constructor takes two ImageView parameters in a row and assigns the third argument to imageLeft and the fourth to imageRight. The doc comment already warns that nothing at the type level catches a swap. Since both fields are plain ImageViews, only the field name tells a caller which view is which, and "left/right" doesn't say what the view does. I read the left one as the back control and the right one as the check/confirm control. I'm renaming them to ivBack and ivCheck, which matches the ivBack convention the other bindings are moving to.

I'm keeping the constructor signature and argument order exactly as they are. That way any code that builds this binding still works, and only field accesses have to change. Every caller reading imageLeft or imageRight needs updating, and I still need to search the project for them. A test should confirm that the third constructor argument comes back as ivBack and the fourth as ivCheck, which locks in the ordering the comment warns about.